In the shop's energy section, tapping a pack opens a dialog asking the user to confirm paying diamonds, and a successful purchase then shows a result dialog. If the shop screen is rebuilt while either dialog is up, as on a rotation, the dialog does not survive properly. The confirm dialog loses track of which pack it was for, and the result dialog forgets what was bought. Both dialogs should come back after a rotation showing the same pack amount and price as before, so a purchase in progress is not lost or left blank.

Both ConfirmPayDialog and DiamondResultDialog are DialogFragments built only through a constructor that takes a GarneMexShopListDiamondBean. That bean is kept only in a field. The DiamondResultDialog javadoc already says plainly that the item is not saved into arguments and so is not restored when the system re-creates the fragment. The fragment manager re-creates a fragment by calling a no-argument constructor. Neither class has one, so after a recreate the dialog either cannot be rebuilt or comes back with no item to show.

My fix is the usual fragment pattern. I add a public no-arg constructor to each dialog. The item constructor also puts the bean into an arguments Bundle as a Serializable, and onCreate reads it back when the field is null. I could have kept the field and tried to save it in onSaveInstanceState. Arguments are simpler, though, because the framework keeps them across re-creation, and it fits how the item constructor already fills the field. DiamondResultDialog sets up its backPressCallback inside the item constructor, so the no-arg constructor has to build the same callback, or back would stop dismissing after a rotation.

One edge case remains. ConfirmPayDialog gets its ConfirmPayListener through setListener, and that listener is not restored, so a re-created confirm dialog has no listener set. The code comment should state this openly. I still need to check what tvCancel and ivSure do when the listener is null. The bean also has to be Serializable, which I should confirm.

The test should go through the real path: open home, grant 30 diamonds, go through the mine tab into SpreadReadCenterActivity, and tap the first energy pack. That pack is 10 捷晶 for 20 diamonds, and the dialog is found under the "surePayDialog" tag. After a recreate, the confirm dialog should still show "10" in tvNumber and "20" in tvSure. The test then cancels, taps the pack again, confirms, waits for DiamondResultDialog, recreates again, and checks that its tvNumber still reads "10". The test class needs imports for both dialogs.